In OrdersActivity the ProfileStorage instance sits in a field called `session`. That name suggests a login session object, not stored profile data. A reader checking the user type has to work out what the field holds. The field should be named for what it is, and behaviour must not change.

OrdersActivity keeps a ProfileStorage in a private field named `session`. In onCreate it builds that object from the activity context, then calls getUserType(). A value of 0 runs OrderLoader, and any other value runs MasterOrderLoader. The logic is fine. The problem is that the name hides the type and suggests a separate session concept, so I am renaming the field to `profileStorage` to match its class. A shorter name like `storage` would stay ambiguous next to other storage in the app.

This is a pure rename inside a private field. No other file should need to change, but the rest of this class, such as OrderLoader, MasterOrderLoader and click handlers, may also read `session`. I need to catch every reference or the build breaks. The compiler will find any I miss. Nothing new needs testing. The existing check that type 0 loads the order list and other types load the master list should still pass unchanged.